When exporting Acme designs to XML without "create directory structure", every file from a selected project or folder lands in one flat destination folder. The project's name and its sub-folders are lost, so files from different folders can overwrite each other and the output no longer mirrors the workspace. The export should instead keep each selected container's own name and the sub-folders beneath it. A file that was selected on its own should still go straight into the destination. The full-path option should keep working as it does today.

In XMLExportOperation, the output folder for each design file is the destination itself. Only when createLeadupStructure is set is the folder the destination plus the file's full workspace path minus its name. Without that flag, the structure under a selected project is thrown away. Exporting /p writes shop.xml and ClientServerFam.xml side by side at the top, even though the family sits in p/families in the workspace.

My fix stays inside the non-leadup branch. I walk the selected resources, and for any whose full path is a prefix of the file's path, I take the file's path and drop every segment before the selected resource's own last segment. That is removeFirstSegments(selected.segmentCount() - 1). Then I drop the file name with removeLastSegments(1), as the leadup branch already does. A selected project /p therefore maps to p/families/…, and a selected folder keeps its own name. A file selected directly matches itself, and its relative folder comes out empty, so it goes to the destination as before. I considered working out a common ancestor of the whole selection instead. Anchoring on the selection the file came from is simpler, though, and it matches what the user checked. If selections overlap, say a project and one of its folders, both match and the last one in iteration order sets the directory. That needs a look, so the result doesn't depend on order.

The loop needs IResource paths, so IPath gets imported. The leadup branch stays as it is. Whatever else writes output relative to a design, such as the family written when families are exported too, probably needs checking so it follows the new design location.

The tests have to move with the layout. Without leadup, exporting resource("p") now leaves exactly one entry, "p", in the destination. Inside it are "families" and "shop.xml", with p/families/ClientServerFam.xml present. This replaces the old flat-listing check. In the case where the family is selected too, I want to see shop.xml under p/ with its importDesign of "ClientServerFam.xml" and its xlink references. I also want to see ClientServerFam.xml beside it in p/ and the family's own copy in p/families, with no overwrite question asked. The error-handling test should find the surviving design at p/shop.xml while the broken file is still reported in the status.

For the wizard test I also want to pin down the header comment in shop.xml. It should read "Generated" followed by today's month/day/year from LocalDate, built without zero padding so the check matches the actual written form.